The speech-recognition session class has a confusing public API. Getting the recognized text goes through a method named as if it returned a log message, and the record-and-recognize entry point has an unclear numbered name. Callers also cannot wait for a result on their own. The acknowledgement flag may be checked from another thread with no guarantee the update is seen there. I want clear names, an accessible result wait, and a reliable flag.

`getLastMessage` returns `logger.getMessage()`, which is really the recognition text. `disconnect` clears it, so it returns null until a new message is set. `startRecordAndRcg2` sets `recording`, and its `maxWaitTime` argument replaces the field for both waits. I'll rename these to `getResult` and `recordAndRecognize` and fix the comment in `disconnect` to use the new name. I'll do a plain rename rather than keep the old names as wrappers, so every caller across the project has to be found and updated. `waitForResult(int readLen)` resets `ackPending`, reads a response whose header is 100/203/x/0 with field 2 as the length, and returns true only when text was obtained. It is private today, so I'll make it public so a caller can wait for a result directly.

`ackPending` is a plain boolean. If one thread writes it and another polls it, which is probably how it's used, the reader may never see the change. It's a single flag with simple reads and writes, so `volatile` fits better than locking. `ackCount` is a plain int and still needs a look for the same issue.

Tests should pin down three things. `getResult` returns null after `disconnect`. `waitForResult` returns false when no text arrives. `recordAndRecognize` stores the `maxWaitTime` it is given.